The factory that builds the crypto store types its Realm configuration (the provider field, the constructor, `create` and `newInstance`) as `io.realm.q`. What that type is supposed to be is unclear, and the store it builds probably expects a real `RealmConfiguration`. The factory should take and pass on `io.realm.RealmConfiguration` everywhere, so it lines up with the store's constructor and with whatever the graph binds for the crypto database. Nothing else about the factory should change: the same six providers, a new store on each `get()`, and arguments in the same order.

Right now the factory imports `io.realm.q` and uses that type for the `realmConfigurationProvider` field, for the first parameter of the constructor and of `create`, and for the `realmConfiguration` argument of `newInstance`. `newInstance` hands that value straight to `new RustCryptoStore(...)`, together with the userId, the deviceId, the `MyDeviceLastSeenInfoEntityMapper`, a `Lazy<OlmMachine>` and the `MatrixCoroutineDispatchers`. It is unclear what `q` names. The store's first constructor parameter is probably a `RealmConfiguration`. If so, the binding the graph supplies would not match what the factory asks for, and the factory would not hook into the rest of the crypto setup around `OlmMachine`.

The fix is to import `io.realm.RealmConfiguration` and use it in all four places. I could instead add an adapter, or keep `q` and convert the value inside `newInstance`. Both would keep an unclear type in a class whose only job is to forward its providers, so changing the type itself is the cleaner choice. I am leaving the other odd name, the `li5` interface the factory implements, as it is; it needs a separate look to see what it should be. The javadoc notes matter here. userId and deviceId are both `String`, so swapping them would still compile, and I have to keep userId before deviceId in the constructor, `create` and `newInstance`. The providers are also stored without null checks, and that stays the same.

The `RustCryptoStore` constructor, and whichever module provides the crypto Realm configuration, still need checking to confirm they use `RealmConfiguration` and not something else. A test should build the factory from fake providers and call `get()`. It should check that each call returns a new store, and that the store gets back exactly the configuration, userId and deviceId it was given. Using distinct userId and deviceId values will catch any swap between the two.